Two display bugs in the review and satisfaction rows. Tapping the expand control on a review subject does the opposite of what it should. A collapsed review stays at three lines with the "view" arrow, and an expanded one becomes unlimited with the "close" arrow. Also, drawing star ratings for one section forces the satisfaction title, content, graph and bar views into the content-satisfy layout even when that section should not look that way. Both should behave as expected.

In the click handler, when `getLaidOutYn()` is "N" the code sets it to "Y" but then limits `holder.subject` to 3 lines and shows `bt_d_arrow_view`. The else branch sets "N" and expands to `Integer.MAX_VALUE` with `bt_d_arrow_close`. So the flag and the visual state are inverted. I keep the flag transitions and swap the bodies. Moving to "Y" expands and shows the close arrow. Moving to "N" collapses to 3 lines and shows the view arrow. I should also check that the initial bind treats "N" as collapsed, so the first tap expands. A test should tap twice and check the max lines and icon after each tap.

`bindStarRating` is shared and always hides `title_satisfy`, `graph_layout` and `bar_layout` and shows `content_satisfy`. That is only right for the content rating. Callers already pass a star-id array, so the method can check whether `starIds` is the same object as `content_getStarIds`. That avoids adding another parameter. It relies on that field being passed by reference, which I should confirm at every call site. The other star sections then keep whatever visibility their own code sets. A test should bind a non-content rating and check that the graph and bar layouts stay visible.